Shortcuts placed on the workspace by the loader appear with their title but no icon. Only shortcuts that carry an explicitly set icon bitmap get a picture. Every loaded workspace shortcut should show its icon, so that the home screen looks right after a load.

The method that builds a PagedViewIcon for a shortcut sets the text and the tag. It attaches a top compound drawable only when info.iconBitmap is non-null. As the new comment will say, the loader fills iconHolder and does not fill iconBitmap, so loaded shortcuts get a title and no drawable. I prefer a fallback to changing the loader: iconBitmap stays the explicit choice when it is set, and otherwise I use iconHolder.bitmap. Both can be null, and then I still skip the drawable, as today. I keep the drawable as a BitmapDrawable built with getResources(), placed in the top slot.

The existing model test already checks the shortcut at cell (0, 3) of screen 0 and its intent component. It should also assert that the view's top compound drawable, index 1 from getCompoundDrawables(), is non-null after loading. Other places that read only iconBitmap probably deserve a look.